The static factory for filter expressions still builds the old expression classes (the old constant, variable-binding and type-error types) on the old RDF value model, and other code has moved to the new one. It needs to produce the current types so the module compiles and callers get consistent objects. The planner also lacks some helpers. It cannot build the hash functions or the list-argument forms of replace and substring. It cannot build equality or inequality that uses resource ids. It has no error that halts evaluation and no way to substitute variables. It cannot release expressions that hold resources.

Today Expressions imports Value and literal from the old RDF model. It builds constants as ConstantExpression and variable references as VariableBinding, which it creates from a plan-level Variable's name. Type errors are built as TypeError. isConstant, isVariable and isTypeError all test against these old classes. The rename visitor reads getBindingName on a VariableBinding. The rest of the project now uses the stark Value and Values, a Constant interface implemented by ConstantImpl, a Variable expression, and ErrorExpression and ExceptionExpression. So this factory no longer lines up with the types around it.

The main job is to change types. constant(...) returns Constant backed by ConstantImpl, and it keeps the overload that takes an index. variable, valueOf and the rename visitor use the new Variable, and getName replaces getBindingName. True and False return Constant. resEq and eq over two variables now go through variable(...) and stop building bindings by hand. For isTypeError I need care. ExceptionExpression is probably a subtype of ErrorExpression, so a plain instanceof would treat a query-stopping failure as a recoverable type error. I exclude ExceptionExpression explicitly. typeError(String) now builds an ErrorExpression, and I also add a typeError() that takes no argument.

Next I add the new helpers the planner needs. There are factories for MD5, SHA1, SHA256, SHA384 and SHA512. There are list-argument forms of replace and substring, so the parser can pass its argument list straight through. evaluationError wraps a supplier of IllegalStateException in an ExceptionExpression. That way the failure only happens when the expression is evaluated, and not when it is built. replaceVars copies the expression first and then copies each replacement, so a replacement put in several places is never shared between parents. It reuses apply with a ParentAwareExpressionVisitor, the same way rename does. closeCloseables walks the tree with a BaseExpressionVisitor. It closes each AutoCloseable node and passes any exception to the handler, so one failure does not stop the rest from closing.

For resource-aware comparison, the code already has FastCompare (id against id) and DefaultCompare (by value), and the new SemiFastCompare sits between them. I could have the callers pick one themselves. I would rather have a single private compare that the caller guides with a predicate saying which operands are resources. If both sides are ProvidesLong resources, it uses FastCompare. If only the right side is, it uses SemiFastCompare. If only the left side is, it swaps the operands. That swap is valid only because EQ and NE are symmetric, which is why I expose just eq and ne and not a general comparison. In every other case it falls back to DefaultCompare. A side that the predicate accepts but that is not a ProvidesLong still goes to the value path. The isResource helper decides for a Constant through isResource(), and for a Variable through the given predicate.

One edge case is the rename visitor. Its comment says a key mapped to null throws a NullPointerException on intValue, and that names not in the map are left alone. I keep that behaviour. Callers that used ConstantExpression or VariableBinding directly, or relied on the old return types, will still need a look elsewhere. So will the visitor interfaces, which must now offer visit(Variable).

Tests should pin down a few things. constant and variable return the new types, and isConstant and isVariable recognise them. isTypeError is true for typeError() and false for evaluationError(...). evaluationError throws IllegalStateException with the given message only when evaluated. eq and ne pick FastCompare, SemiFastCompare with the resource on the right (including after a swap), or DefaultCompare. replaceVars leaves the original unchanged and gives each occurrence its own copy. closeCloseables keeps closing after one close throws, and reports each exception.